The lazy-loading base fragment can still run its one-time data setup after its view has been torn down, for example when a pager destroys an off-screen page's view and the page later becomes ready. Setup should run only while a view actually exists.

Today `BaseFragment` keeps a private `viewCreated` flag. It is set to true in `onActivityCreated` and never cleared. `initDataOnce` runs `initData` when `viewCreated` and `ready` are both true and `dataInitialized` is still false. Once the view is destroyed, the flag keeps saying a view is there. If `ready` turns true after that, `initData` may touch a view that no longer exists. A separate boolean that mirrors lifecycle state can always drift this way.

Rather than add an `onDestroyView` override to reset the flag, I drop the flag and ask the fragment directly through `getView() != null`. By `onActivityCreated` the view returned from `onCreateView` is attached, so the existing call there still starts setup. Fragments that return no view would never initialize, which probably needs a look in the subclasses. A test should pin down that becoming ready while the view is destroyed does not call `initData`, and that ready plus an attached view calls it exactly once.